The player screens don't build cleanly. Several call sites ask the shared player UI helpers for a PlayerView resize mode and a video scale pair, but they use helper names that don't match what the helpers are called. They also pass a mix of enum types: some pass a `ScaleMode`, others a `ResizeMode`, while the helpers were written against yet another type. Every caller should pass the one profile resize-mode setting (`app.profiles.ResizeMode`) and get the same resize index and scale behaviour. That keeps the live channel list, zapping and regular playback consistent.

Today the PlayerView factory and graphicsLayer callbacks in this file call `PlayerUiKt.modeToIndex` and `PlayerUiKt.getScaleForMode`. They cast their state values to `ScaleMode` before doing so. The same pattern appears in `PlayerCallbacks` and `PlayerViewSetup`, except those cast to `ResizeMode`. `PlayerUiKt` itself exposes `resizeMode` and `videoScale`, typed against `AspectMode`. So there are three enum names and two pairs of function names for one concept, and the calls cannot resolve.

I'll settle on `app.profiles.ResizeMode` as the single parameter type, because it is what the profile settings and most callers already use. In `PlayerUiKt` I retype `resizeMode` and `videoScale` to take it, and I update the doc comments so they no longer mention `AspectMode`. Every caller then calls those two names. In this file that means swapping the `ScaleMode` import for `ResizeMode` and fixing the casts.

I'd rather do this than keep wrapper aliases under the old names, because the aliases would keep two vocabularies alive.

Both helpers work purely by ordinal. `resizeMode` maps ordinal 1 to 3, ordinal 2 to 4, and everything else to 0. `videoScale` branches on ordinals 0 through 7 and throws for any other ordinal. That means `ResizeMode` must declare its constants in the order these comments assume, and that needs a check before I rely on it.

The non-fullscreen branch in the channel list still hardcodes 3 (media3's fill mode). Whatever `ChannelListViewModel.getViewMode()` and the zap view model's `getZapMode()` return must also be `ResizeMode`, and I still need to confirm that. The aspect ratio computed from the layer size stays 0 when the height is 0. `videoScale` treats a non-positive or NaN aspect as 16:9.

Other files probably still reference the old names, so a project-wide search for `modeToIndex`, `getScaleForMode`, `ScaleMode` and `AspectMode` is needed.

A test should pin down the `resizeMode` mapping for every `ResizeMode` constant. It should also check `videoScale` in four cases: (1, 1) for ordinals 0 to 2, the fixed 0.85 for ordinal 4, the 16:9 fallback when either aspect is 0 or NaN, and the fit-to-4:3, 16:9 and 2.35:1 results for ordinals 5 to 7.